The comments in the tier-3 iron furnace tile entity still describe hardcoded values. They say each lane needs 100 ticks, that fuel burns for half its duration, and that the tick loop "halves" burn times. The code itself divides by the `smeltTime` and `fuelDivisor` fields. This misleads anyone tuning or reading the furnace, since T3 may not use 100 or 2 at all. The comments should describe the behaviour in terms of those fields, and the tier-2 furnace's docs should be brought into line the same way.

In the T3 furnace, `getCookProgressScaled1` returns `cookTime1 * width / smeltTime`. The fuel refill sets `currentItemBurnTime` and `burnTime` to `getItemBurnTime(slots[3]) / fuelDivisor`, and each lane completes when `cookTime1 == smeltTime`. The comments around these spots still talk about "0 to 100 progress", "half of its regular duration", "100 burning ticks" and "the tick loop halves them". Those were presumably true once, or true for T2. They aren't tied to the fields, though. If `smeltTime` or `fuelDivisor` in T3 differs from 100 or 2, the comments lie.

I'm only rewording comments to name `smeltTime` and `fuelDivisor` instead of literals. I'm not hardcoding whatever T3's actual values are, because that would go stale the same way. I keep a concrete example in the progress-scaling comment, 50 of 100 with width 24 giving 12, so the arithmetic stays easy to follow. I also state the 100 explicitly, so it reads as an example and not as the cook length. No behaviour changes. The integer division, the reset-on-stall semantics and the precedence of specific burn-time cases over the registry fallback all stay as they are.

T2 has the same stale wording in its class Javadoc and its `getCookProgressScaled1` comment. I update it there too, noting its actual values (100 and 2) alongside the field names. There's nothing to test, since only comments change. A quick check that it still compiles is enough.